The shared click/runnable owner class in androidx.appcompat.app is called c_2, a name that says nothing about its role. Every adapter, fragment and task that holds or builds one is hard to read as a result. It should carry a descriptive name that all its users pick up.

Many places construct c_2 with an owner object and an integer mode: adapters, fragments and custom views. It serves as a single click listener that dispatches on the mode, and ViewUpdateTask and ScrollToEndTask read its b field expecting a ChatView or a ChatInputView. The name c_2 tells a reader none of this, so I am renaming the class to ViewClickDispatcher. I prefer a straight rename over wrapping or subclassing it, because a wrapper would leave two names for one behaviour and would not clarify anything at the call sites.

Beyond the class itself, every import, field type, constructor parameter and new-expression has to follow: ViewUpdateTask's owner field and constructor, ScrollToEndTask, and the fully qualified uses in SearchRoomActivity, ChatMsgAdapter, MessageStore, EnCustomTabView, the fragments and the adapters. The mode numbers and the b field stay exactly as they are. This is a pure rename, so compiling the project is the real check. Any test should only confirm that a given mode still dispatches the same action as before.